The tutorial overlay (the Skip button and the hidden text area) has fallen behind the shared camera and status code that the rest of the game now uses. It should build its stage, take its UI scale and place its actors the same way as the other screens and the tutorial messages. Otherwise the overlay can sit or size differently from the tutorial text and game UI, or stop compiling.

Right now TutorialScreen hands GameContext.camera.uiViewport to the GameStage constructor and reads its scale from Assets.ui_scale. placeActor projects world rectangles through GameContext.camera.getUI(). Code around it has moved on. TutorialMessages.getPosition now unprojects through GameContext.camera.getCamera(). LevelLoader builds its FloatingTextPool on GameContext.camera.batch. ScoreManager is imported from the status package everywhere. If the overlay keeps projecting through a separate UI camera while the message position comes from getCamera(), the Skip button and the text area could drift away from the tutorial text. So I'll build the stage on camera.batch, project through getCamera() in placeActor, and take ui_scale from ScoreManager.unitSize. I'm not keeping an overlay-specific path, because that is the mismatch I want to remove.

The scale is used in one place only: placeActor sets the table bounds through the camera, while the cell sizes are buttonWidth and buttonHeight times ui_scale. The comment describing this has to name the new source. Both projected corners keep z at 1.0. Once the Assets import goes, I still need to check that nothing else in the file uses it. A test should check that the Skip button's cell size equals buttonWidth*unitSize by buttonHeight*unitSize. It should also check that an actor placed at the tutorial message's world position lands where TutorialMessages.getPosition points.